The profile update screen has several failures that are easy to hit. Saving with no gender selected crashes the screen. If image compression or upload fails, the progress HUD keeps spinning and the user gets no message. The saved profile can end up with a stale or empty main image URL, because the record is sometimes written before that URL is known. Age comes out a year off around birthdays in leap years. The email check lets through some non-alphanumeric characters. All of these should fail cleanly or give correct results.

When the save button is tapped, the screen reads the gender from `radioSexGroup.getCheckedRadioButtonId()` and then calls `findViewById` on that id. If no radio button is checked, the id is -1 and `radioSexButton` becomes null, so reading its text later crashes. I'll check for null right after the lookup, show a "Select Your Gender" error through `ToastHelper`, and return. That blocks the save before any upload starts.

The image path has two problems. The first is error handling. Each `ImageCompressor` call catches `IOException` and only prints the stack trace. The code then carries on with whatever bitmap the field held before. When the thumbnail upload fails, the failure listener is empty. In both cases `progressHud` stays on screen and nothing tells the user. In each catch and each failure listener I'll dismiss the HUD and show a toast with the exception message. In the catch blocks I'll also return, so a bad or leftover file never gets uploaded. The comment above the main compression call now describes fallback behaviour that will no longer exist, so I'll rewrite it.

The second problem is a race. After the main upload, `filepath.getDownloadUrl()` writes `image_downloadUri` whenever it resolves. Meanwhile the thumbnail is compressed and uploaded, and once its URL arrives the hashmap is built from the field's current value. If the main URL is slow, the map holds null or an old value. I could nest the thumbnail work inside the main URL's success callback, but that serialises work that can run in parallel and adds another level of indentation to code that is already deep. Instead I'll keep the main URL task in a final local, `mainUrlTask`, and use `Tasks.whenAllSuccess(mainUrlTask, imageThumb_filepath.getDownloadUrl())`. It returns results in the order the tasks are passed, so index 0 is the main URL and index 1 is the thumbnail. I'll assign both fields from that list before building the map. The combined task fails if either task fails, so one failure listener on it covers both lookups. This needs the `Tasks` import.

`calculateAge` compares `DAY_OF_YEAR` values. In a leap year every date after 28 February shifts by one. Someone born on 1 March of a leap year has day 61 that year, but 1 March of a common year is day 60. So on their birthday in a common year the code says they haven't had their birthday yet and returns one year too few. Comparing month first, and then day of month when the months match, avoids that. I'll update the Javadoc example to use calendar dates instead of day numbers.

The email regex uses the character class `A-za-z`. The range from `A` to `z` includes `[`, `\`, `]`, `^`, `_` and the backtick, so those get through the "Only . and @" rule. It should be `A-Za-z`. The length message says 4 to 20 while the check allows up to 40. That mismatch is worth raising separately, but I'll leave it out of this change.

Tests should cover these cases. `calculateAge` should return the full age on the birthday itself for a 1 March leap-year birth in a common year, and one less on the day before. The email check should reject an address containing `_` or `[`. Saving with no gender selected should show the error and start no upload. A simulated compression failure or a failed URL lookup should dismiss the HUD and write nothing. When the main URL resolves after the thumbnail URL, the stored map should still contain the correct main URL.